Many Robolectric test classes repeat the same six-line login sequence in their setup. They build LoginActivity, type a phone number and the password "123456", click login, wait for the next activity and consume it. This duplication makes the login flow tedious to change and easy to get out of sync. Each test should log in with one shared call that takes the mobile number.

Right now MyCenterSetting's @Before builds a LoginActivity and sets user_name_et to "13800000001" and password_et to "123456". It clicks login_btn, awaits peekNextStartedActivity, and then pops the started intent with getNextStartedActivity before opening MyCenterSetting. The same block is copied into many other test classes, some with a different mobile such as sMobile. I'll move it into the shared AppTest base as logIn(mobile). It keeps the fixed password and returns the LoginActivity, because several callers still need it. MyContactsActivityTest and ActivityArticleSettingTest start further activities from it, and CardDetailsActivityTest stores it in a field.

A helper taking only the mobile fits every current caller, since all of them use the same password. The helper must still consume the started activity. Otherwise callers that read getNextStartedActivity afterwards would get the login's follow-up intent instead of their own. EyesActivityTest had asserted UserUtil.isLogin() before consuming that intent. With the helper it asserts afterwards, which probably makes no difference. In this file the EditText and LoginActivity imports become unused and go away. Every migrated test should still pass unchanged.